The alarm message channel list keys its per-message device lookups on the message's device id. That covers the device record behind AP messages, the stored device password and image-decryption key used to show thumbnails, the channel ownership check that decides whether a row may be swiped, and the failure log line. These lookups should use the device's serial code, so that thumbnails decrypt and swipe permissions come out right for each message. The logging on a failed lookup should also be quieter, at debug level.

Today the adapter calls getDeviceId() on the alarm message in every place where it needs the owning device. It passes that value to getDeviceInfoBySnCode when the row is drawn and when it decides whether an AP-sourced message can be swiped. It passes it to getPassword on the device password manager, falls back to it as the key when no password is stored, and hands it to createImageListener for the thumbnail. It also passes it to getChannel together with getChannelId for non-AP messages. The lookup method itself is named "BySnCode", and the device layer around it is being reworked so that local devices use numeric ids while cloud devices are keyed by serial. So feeding a device id into these lookups probably misses records, or matches the wrong ones.

The fix is to read the message's serial code through getSnCode() at each of these call sites. Another option would be to convert the id inside each manager, but the managers already take a serial by name, and the message object carries one. Switching the argument in the adapter keeps the fix local and matches what each callee expects.

I need to change every use consistently. That means the device lookup in the cover image path, the password lookup and its empty-password fallback, the second argument to the image listener, the AP ownership check, and the channel lookup. If one is missed, the thumbnail key and the listener key would disagree, and decryption would fail quietly. The in-code comment still talks about "the device id" as the fallback key. I should probably reword it to say serial code, or at least check it. The catch block for CloudStatusException logs the key. It should log the serial too, and I'm moving that call from LogUtils.log to LogUtils.debug, since a missing device or channel is a routine case. The "deviceId:" label in that message could be renamed, but it is harmless either way.

Edge cases stay as they are. A failed lookup still leaves deviceInfo null, and the row falls through to the thumbnail load. A null channel still keeps canSwipe true. An empty stored password still falls back to the serial itself. NumberFormatException is still caught, though with serial keys it may matter less. I should check that getSnCode() is populated for every source type, because an empty serial would now reach the password manager and the image listener.

A test should build an alarm message whose device id and serial code differ. It should register a device under the serial with ownership 4 and check that the row is swipeable. It should register a channel with another ownership and check that the row is not. It should also check that the image listener is created with the serial as both the key and the fallback when no password is stored.